On the user pressures screen, the red error marking while typing does not match what save does. Every field, front fields included, is checked against the rear axis limits. A front value can therefore look fine while typing and still be rejected on save, or the reverse. Front fields should be checked against the front limits and rear fields against the rear limits, so the live feedback can be trusted. Also, when the user saves without a Bluetooth connection, the toast says the connection is up. It should say it is not connected.

Today each of the eight pressure fields (slow'n'low, daily ride, cross country and individual, each with a front and a rear) has a text watcher. In afterTextChanged it calls validate(value) and passes the result to changeViewStyle. validate parses the text, treating empty text as zero and letting non-numeric text throw. It then reports an error when the number is below rearAxisPressureMin or above rearAxisPressureMax. The comment above the first watcher already admits the mismatch: front fields are judged by rear limits while typing, but save judges them differently.

The cause is simply that validate knows only one axis. The activity already holds frontAxisPressureMin and frontAxisPressureMax next to the rear pair, so the data is there. It just isn't used on the live path. I want validate to take the axis into account. Each front watcher should check against the front bounds and each rear watcher against the rear bounds, with the same strict less-than / greater-than comparison as now, so both bounds stay inclusive.

I could split this into two methods, or pass min and max in from every watcher. A single boolean flag meaning "front" keeps the eight call sites one-liners and keeps the choice of bounds inside one place, so that is what I'll do. The wiring has to be right for each field: slowNLowFront, dailyRideFront, crossCountryFront and individualFront pass true, and the four rear fields pass false. validate is public and its signature changes, so I still need to search for any other callers, including whatever the save path uses, and update them too. I won't touch the parsing behaviour. Empty still counts as zero, which is an error only if the minimum for that axis is above zero. Non-numeric input still throws, as before. I'll also reword the comments so they describe the new behaviour instead of the old flaw.

Separately, sendMessage checks mConnectionService.getState() != 3 and then shows R.string.connection_connected. That is the wrong message for the disconnected case. It should show connection_notConnected. The same copy of sendMessage in TwoDimGyroActivity has the same wrong string, so I'll fix it there as well. Other activities probably share that pattern and are worth a look.

For tests, the key case sets the front max well above the rear max, for example front 300 and rear 150. Typing 250 into a front field must stay in normal styling, and the same 250 in a rear field must turn into error styling. That pins both the axis choice and the wiring of the two fields typed into. A save with an out-of-range front value should still mark the field and store nothing. A save with the link stopped should show the not-connected toast text. A plain valid save should send and store the values, as a regression check.